The interceptor API in com.soldanor.async types the object whose method is being intercepted as `Target2`. The name says nothing about the role, and the trailing digit reads like a leftover. The same type appears everywhere users touch the API: the abstract `execute` they override in custom interceptors, `Dispatcher.dispatch`, and the internal dispatch paths. Subclass authors and callers have to write this confusing name in their own signatures. The type should carry a name that describes what it is, an object that can be intercepted, consistently across every interceptor and dispatcher signature. Behaviour must stay the same.

Right now every method in `Interceptor` takes its subject as a `Target2`. That covers the abstract `execute`, `dispatch`, `dispatchChecked`, the private `invokeTarget`, the static `invokeWithHandling`, and the protected `run`. `NoopInterceptor` and `PendingInterceptor` override `execute` with the same type, and `PendingInterceptor` also keeps it in a field. `Dispatcher.dispatch` accepts it and passes it straight to `run`. The parameter is named `subject` everywhere, which fits better than the type name. It is also easy to mix up with the separate `Invoker target` argument. The purpose is to rename the type itself to `Interceptable`, not to add a second name for it.

I could keep `Target2` and add a subtype or alias. Java has no type aliases, though, and keeping both names would leave overrides with mismatched signatures. A straight rename through all signatures is cleaner. It only changes types, so the control flow stays exactly as it is. Examples include the early return when `execute` gives something other than `Outcome.NONE`, the `(Callback) request` cast in `Dispatcher`, and the handling in `invokeWithHandling`. The comments about checked requests and label reading stay accurate.

The costly part is coverage. `execute` is abstract and `protected`, so every subclass has to change its override, or it stops compiling because the abstract method is no longer implemented. I still need to check for other subclasses, implementors of the old type, and call sites beyond the three files I know about. Javadoc mentions also need a look. A test should pin down that `NoopInterceptor` still lets the target run. It should also check that a deferred `PendingInterceptor` keeps the subject and later invokes with it. A successful compile is the main signal here.